In the user-info screen's click handler, the three phone-related cases (bind phone, unbind phone, change phone) each declare their launch Intent under a numbered name: intent1, intent2, intent3. The numbering means nothing and reads as if the intents were related or reused. Rename them for readability and consistency, with no change to which activity opens or how.

The click handler switches on the view id. When the user is logged in, the bind-phone case builds intent1 for BindPhoneActivity and starts it with startActivityForResult using REQUEST_CODE_BIND_PHONE. The unbind case builds intent2 for UnBindPhoneActivity, and the update case builds intent3 for ReBindPhoneActivity, both started with plain startActivity. The suffixes probably exist to avoid name clashes, but each local lives inside its own if-block within its case, so its scope is that block. A single name, intent, fits all three. I give each case the same name instead of inventing descriptive ones like bindIntent, because each variable is used once right after it is created.

I need to confirm that no other case in the same switch declares intent at a scope that encloses these blocks. Such a declaration would cause a redefinition compile error, so I'll check the surrounding cases before renaming. Nothing else changes: the logged-out branches still show their toasts and call logout(true), and the request code and start methods stay as they are. No behavioural test applies. A clean compile, plus a quick manual tap on each of the three rows, confirms that the right activity still opens.